Several dialog activities request runtime permissions, for contacts or calendar, using a bare literal request code, 1001. Each one repeats the number in both the request call and the result handler. The value should come from one shared, named definition. That way the codes stay in sync, their meaning is clear, and changing the value or avoiding clashes touches one place.

Right now EventDelegToDialogActivity calls ActivityCompat.requestPermissions for READ_CONTACTS with 1001. Its onRequestPermissionsResult checks requestCode == 1001 and calls openMyFragment only when the first grant result is PERMISSION_GRANTED. EventEditAttendeesDialogActivity has the same pair of literals for READ_CONTACTS. EventNavDialogActivity uses them for WRITE_CALENDAR before goToSyncFragment. The request and the handler are tied together only by a comment saying the numbers must match, and that is fragile. I'll define PERM_REQUEST_CODE in a small SwRequestCodes class in swtools, next to SwToast and SwAlert.

A constant local to each activity would still scatter the value across the codebase, so I prefer one shared definition. It has to be a compile-time constant (static final int), because EventEditAttendeesDialogActivity uses it as a switch case label. I keep the value at 1001 so behaviour doesn't change. The empty-array and denial paths stay as they are, and I only update the comments to refer to the name. Each activity handles only its own results, so sharing one value across activities is probably fine. A test should check that granting still opens the fragment and that denial or an empty result leaves the screen as it is.